The shopping-cart delete confirmation, like other POST calls in the app, builds its request by storing OkHttpUtils.post() as a generic OkHttpRequestBuilder and then downcasting it to PostFormBuilder. The cast is noisy and fragile. Requests should use the form builder type directly, with no cast.

In ConfirmDeleteListener.onClick I hold the result of OkHttpUtils.post() in an OkHttpRequestBuilder variable. I set the deleteById URL on that variable, then cast it to PostFormBuilder so I can call addParams with the item id and execute. The cast exists only because the local variable is declared as the base type. OkHttpUtils.post() can probably be assigned straight to PostFormBuilder, since other code already casts it to that type at once, but that still needs a check. So I can declare PostFormBuilder, call url on it, and drop both the cast and the OkHttpRequestBuilder import. The URL, the "id" parameter and the StringCallback all stay the same, so the request does not change.

The same pattern shows up in ChildClickListener, AddSubView, MainActivity and MyMsgActivity, and I'll change them all the same way. In checkInviteStatus no cast is needed; only the declared type changes. A quick test should check that confirming delete still sends the id to deleteById.